The scan-result screen doesn't build against the current codebase. It still uses the old home grid adapter class and calls the removed openActivityWithExtras helper from BaseActivity. The other screens that show the function grid have already moved to the renamed adapter and to the shared base-class navigation method, which takes a target class and a Bundle. This screen needs to follow them so the project compiles. Scanning a student code must still open the course table or daily management screen with the same extras as before.

ScanCodeResultActivity shows a grid of FunctionBean items in a RecyclerView. It fills functions through loadFunctionMenu, then builds the adapter with the list, the activity and user.getUserType(). When an item's code ends with "EvaluationPerson", it puts an evaluationType and the student's id and name into a Bundle, sets isScan to true, and opens DailyManagerActivity. Another branch opens CourseTableActivity with the student's name and class. Both launches go through openActivityWithExtras. The field, the import and the constructor all reference HomeAdapter.

The base classes are being brought under one naming scheme. The adapter is now CampusOfficeAdapter. ParentHomeFragment and HomeFragment already build it with the same three arguments. Activity launching now goes through openActivity(Class, Bundle), which ClassAssistantActivity and ParentHomeFragment already use. That leaves this file holding names that no longer resolve. The fix is a straight rename, nothing more. The constructor signature matches how the fragments call it, and the Bundle contents and branch logic stay the same. I'm not adding a local wrapper method or keeping an alias for the old helper. That would bring back a second way to launch screens, which is exactly what the cleanup is removing.

Other hooks may also have been renamed, for example setListeners to initListener and readIntent to handleIntent. I need to check whether this activity overrides any of them. If it does, those overrides have to be renamed too, or they will either fail to compile or quietly stop being called. A test should scan into this screen, tap each branch, and check that the right activity starts with studentId, studentName, isScan and evaluationType unchanged.